ToastHelper uses a sentinel to mark "no background color set" and "no text color set", but it is written as the negative literal -0x1000001. The comment has to translate it to ARGB for a reader, and the declarations and the check do not match how colors are usually written. The sentinel should read as the ARGB color it blocks, with no change in behavior.

Right now backgroundColor and textColor start at -0x1000001. The comment explains that this equals 0xFEFFFFFF as ARGB, so that one color can never be chosen. In getView handling, the code checks backgroundColor != -0x1000001 to decide whether to tint the background drawable with a PorterDuff SRC_IN filter. In Java, the hex literal 0xFEFFFFFF is an int with the same bit pattern as -0x1000001. So I can write the ARGB form directly in the initializers and in the comparison, and drop the conversion note from the comment.

Every place that tests against the sentinel has to switch together. That includes the backgroundColor check here and wherever textColor is compared, which still needs a look elsewhere in the file. If any check is missed, the sentinel is spelled two different ways. A better fix would be a named constant shared by all of them, though for now I'm only changing the literal.

A test should confirm that the tint is skipped when no color is set and applied for any other color.